The in-app update check on the splash screen compares update availability and update type against bare integers (3, 2, 1). Only comments explain what they mean, and those comments sit apart from the values. Anyone reading or changing the listener has to look up the Play Core meanings to know which state resumes a flow and which one starts an immediate update. I want these checks to read in terms of the library's own named values, with the behaviour unchanged. That makes the splash update logic easier to review and harder to break by accident.

SplashUpdateListener handles two checks, chosen by switchIndex. In case 0 it casts the result to AppUpdateInfo. If updateAvailability() returns 3, it resumes the flow by calling startUpdateFlowForResult with type 1 and request code 1009. In case 1 it prints the availability and the available version code. If availability is not 2, or isUpdateTypeAllowed(1) is false, it calls proceedWithoutUpdate. Otherwise it starts the same flow with type 1 and code 1009. The literals are correct, but they only make sense alongside the comments "3: an update is already in progress" and "2: update available, 1: immediate update type".

Play Core already names these values. UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is 3, UpdateAvailability.UPDATE_AVAILABLE is 2, and AppUpdateType.IMMEDIATE is 1. I'll import both classes and use the names in every comparison and in both startUpdateFlowForResult calls. The number comments then carry no extra information, so I'll reword them to describe intent instead. I considered a local constant for the update type. I'm not doing it, because the library constants already exist and match what the Play Core docs use. I'm leaving the request code 1009 as it is. It belongs to the activity's result handling, which I should check before naming it, and the comment about both branches sharing it stays. The debug println lines stay untouched, since this is only a readability pass.

This is a pure renaming, so compiled behaviour should be identical. The constants are compile-time ints, so the same values end up inlined. The part that needs care is getting each mapping exactly right. Mixing up 2 and 3 would swap the resume path and the fresh-update path. A test with a mocked AppUpdateInfo should check three things. Availability DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS in case 0 triggers an IMMEDIATE flow with 1009. In case 1, UPDATE_AVAILABLE with IMMEDIATE allowed starts the flow. Any other availability, or a disallowed type, calls proceedWithoutUpdate. Related splash code is getting the same treatment, with Context.MODE_PRIVATE replacing 0.